The main toolbar's camera menu item is broken: the code that builds its intent refers to a MediaStore action that does not exist, so the toolbar cannot be built. Tapping the camera button should open the device camera in still-image mode.

In MainToolBar's onClick, the default_menu_camera case builds an Intent and calls setAction with MediaStore.ACTION_STILL_IMAGE_CAMERA. MediaStore has no constant by that name. The still-image camera action is INTENT_ACTION_STILL_IMAGE_CAMERA, so using that constant is the fix. Request code 4 and the startActivityForResult call stay as they are, because other code probably treats 4 as the camera return.

I could switch to ACTION_IMAGE_CAPTURE, but that changes the behaviour. It expects an output location and returns a single picture, while the code only means to open the camera app. A still-image camera intent probably does not send useful data back, so whatever handles request code 4 should only refresh and not read extras. That still needs a look.

Separately, I want to import the new com.lb.library.SimpleAnimationListener. It is an AnimationListener with empty callbacks, probably for this toolbar's animations. A test should check that clicking the camera item starts an intent with the still-image camera action and request code 4.